For an agency whose riders submit reports, the alert icon on a line's map should open that line's live reports rather than the plain alerts list. That is how riders reach the reports from a line, so the behaviour needs a test that pins it down.

The alerts test for job 38 uses bus 55 with a detour it creates itself, and it expects the map's alert icon to open an AlertScreen. If bus lines belong to an agency that takes riders' reports, that icon should lead to the live reports instead. So the bus-line case no longer fits the alerts-list expectation. I am moving the alerts test to metro line 1, whose agency takes no reports. It should wait for the elevator notice at Museum, which probably already exists in the network data, so the detour helper and the TransitNetwork import can go.

In LiveReportsTest I want the other half covered. I build line 24 through ScheduleAlarm.getRouteForAlarmInfo near the station toward Stadium, open screen_map with it as "service", and click severe_alert. After a short idle the test asserts that the current screen is a TopicsScreen. The failure message includes the actual screen, so a wrong route is easy to spot.